The thanks dialog crashes sometimes when the app is backgrounded or the dialog is closed before its automatic dismissal fires. The delayed close runs against a fragment that has already saved state or lost its view. The auto-dismiss should never crash the app and should do nothing once the dialog is gone.

Right now the fragment posts `this::dismiss` through an anonymous `new Handler()` with a 3000 ms delay and keeps no reference to it. If the activity stops within those three seconds, `dismiss` runs after onSaveInstanceState and the fragment transaction throws an IllegalStateException. If the user already closed the dialog or the host is torn down, the runnable still fires against a detached fragment. Because the main looper's message queue holds the message, the pending message also keeps the fragment alive until it runs.

I keep the handler in a field so I can cancel it. In onDestroyView I call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so the timer never outlives the view. I also switch to `dismissAllowingStateLoss`. Losing the dismissal from saved state is fine for a transient thanks dialog, and it covers the window where state is saved but the view still exists. A test should background the activity before three seconds pass and check there is no crash. It should also destroy the view early and check the callback never runs.